The control module only runs the licence check when another screen opens it first. Opened any other way, nothing decides what it may do. The module itself should run the check when it opens. Without a licence, the card should go to the card directory. The module's tests need to reflect this. In an unlicensed test setup, the directory should be the screen the module hands off to. The tests that read the card and open the transactions of an entitlement must still pass reliably.

Today ActKontrollModulTest builds the module with Robolectric, hands it a discovered tag via onNewIntent and idles the main looper. The comment on readCard says the module is opened "as the licence check opens it". Once onCreate calls LicenseVerifier.create().check with an IntentRouter, building the module starts the check itself. In the test there is no licence, so the next started activity should be ActNFCAppVerz. I want readCard to assert this right after setup. That pins down where the card goes when unlicensed. It also keeps the later card read meaningful, because the test then drives that step directly. The Javadoc on readCard should say the same thing, not the old wording.

The test that reads both entitlements also opens the transaction dialog from the last-transaction view. The dialog's list is filled by a loader on its own worker thread. Idling the main looper once does not wait for that thread, so the adapter can still be empty when the count is asserted. Moving the loader onto the main thread for tests would change real behaviour. Instead I poll: up to 200 tries, each sleeping 10 ms and idling the main looper, stopping as soon as the adapter has rows. After that the existing assertions run: exactly one row, ending in "| Essen Hauptbahnhof". Thread.sleep means the test method now needs throws Exception.

The directory and BottomActionActivity change alongside this for check-in/check-out. Their tests live in ActKontrolleTest, so nothing here needs to cover them.